The activities call the view-binding helper, the bundle state helper and the request tasks by a mix of names. This screen uses BK.inject, BI.restoreInstanceState, BI.saveInstanceState and reload, while other screens use bind, inject, save, execute, send or onRequestError. The education edit screen should use the same calls as every other screen, so the code stays readable and builds against one set of helper names.

Right now onCreate calls restoreState, which passes the bundle to BI.restoreInstanceState. It then calls BK.inject and then initHeader. onSaveInstanceState calls BI.saveInstanceState. The save action starts an EducationEditTask and calls reload on it. If id is -1 or -2 it sends only the title and content; otherwise it sends the id as well. The other activities are converging on BK.bind, BI.restoreState, BI.saveState and requestFirstPage, so the names here probably no longer match the helpers. I'll rename the five call sites to those names and change nothing else. I could keep aliases for the old names instead, but that would keep the same muddle going, so I'll make the call sites match.

The order matters and has to stay the same. State is restored before binding, so initHeader sees the restored fields. A null bundle still leaves the fields as they are. Both branches of the sentinel check must still start the request, and only the final call changes. A test should rotate the screen and check that the restored fields reach the header. It should also check that both id branches send a request through requestFirstPage.